The settings helper's read and write methods carry an unexplained "2" suffix, such as putString2, putBoolean2, putInt2 and getString2. The odd names make callers harder to read and to search. They should have plain names, and every caller, tests included, should keep behaving as it does now.

AppSettings is a Kotlin object. Its accessors getString2, putInt2, putString2 and putBoolean2 each wrap the shared preferences, and the put methods commit right away. It is unclear why they have the "2" suffix, because the only other variant beside them is a getString that takes a default value. The plain names getString, putInt, putString and putBoolean read naturally. The Kotlin and Java call sites then match the SharedPreferences vocabulary they wrap. I considered keeping the old names as deprecated aliases, but that keeps two names for one thing. The better choice is a straight rename with every caller updated together.

Here in PatternLockActivity, the save path writes "pattern" and "PatternSet". When "LockSetup" is already true, it also writes "LockType" 1 and sets RESULT_OK. All of that must stay exactly the same under the new names. EmailSaveActivity, SetPinLockActivity, the private saveKeyItems helper and LockServiceTest need the same rename. Other callers probably exist too and still need a look. There is an existing overload of getString that takes a default value. The new single-key getString has a different parameter list, so both should resolve without ambiguity, though I should still confirm that. The existing service tests cover the renamed writes, and they should pass unchanged apart from the renaming.